When the stored age-category table holds fewer than four entries, for example just two, the main screen breaks. Swiping to the third age group's page or to the "全部" page, or tapping the three-button hint, reads past the end of the list instead of using the fallback id. The app should stay usable and fall back to each page's default type whenever its entry is missing. It needs tests covering this.

Today MainPageChangeListener decides between the stored id and the fallback by checking only whether adTypes is null or empty. Its comment assumes a non-empty list always has four entries. With two stored categories, page 4 calls adTypes.get(2) and page 0 calls adTypes.get(3), and both go out of bounds. ThreeButtonClickListener has the same assumption and reads indexes 0 to 3 whenever size() > 0. The fix is to guard each page by the index it actually reads. Page 3 needs size() > 1, page 4 needs size() > 2, and page 0 needs size() > 3. Otherwise lastPage falls back to the index itself, which the comment already gives as the fallback type. The hint listener should only fill the four counters when size() > 3. I prefer per-index bounds to forcing the list to exactly four, because a partial table is still a valid store.

In the test, mainScreenOpensWithTwoStoredCategories already stores two categories. I'll move to page 4 and expect lastPage 2, then page 0 and expect 3, then click threeImage, which must not throw. Separately, the socket helper in the download test loops on in.readLine().isEmpty(). If the client closes early, that call returns null and the loop throws. It should stop on null as well as on a blank line.